The payment-method field in the bulk grocery contract screen is tied to the "YFJSFS" dictionary type. That type should no longer drive the field. Today the spinner is filled from it, an existing record's payment method is matched back through it, and the saved contract's value is resolved through it. This happens for both the DRIVER role and the payer role. The container contract screen does the same and needs the same treatment. Payment-method handling should stop referencing "YFJSFS" everywhere, so the two contract screens stay consistent with each other.

In this fragment the payment method passes through `DictionaryLoader` with the type "YFJSFS" in three places. `getCodeList` fills `spPaymentMethod` through an `ArrayAdapter`, but only when the list is non-null. `findCode` preselects the spinner from `paymentRecord.getPaymentMethod()`. `findLabel` turns the selected item back into the value passed to `contract.setPaymentMethod`. Each of these sits inside an `if` on `FilterState.getKeyword().equals("DRIVER")`, and both branches pass the same type string. The branches differ only in whether the carrier creator or the payer creator is set.

The need is to drop "YFJSFS" as the lookup key. I'll replace it with an empty type string at every call site in both branches. I'll keep the DRIVER/else split, because it still carries the creator assignment, and a per-role key may go there later. I'm not switching to a different named dictionary type, since no replacement key is defined. `ContainerContractFragment` uses the same three lookups under the same split, so it changes identically.

I still need to look at how `DictionaryLoader` treats an empty type. If `getCodeList("")` returns null, the null guard means the spinner stays without its dictionary adapter. `findCode` and `findLabel` may then return nothing useful, so preselection and the saved value need checking. A test should pin down, for both roles and in both fragments, what the spinner holds after loading. It should also check which value an existing record preselects and what `setPaymentMethod` receives on save.